In MyHttpConn, the public method isShowDialog(boolean) is named like a query, but it configures the connection. It sets the Accept header and optionally builds the progress dialog. The name misleads callers, so it should be renamed to read as a setter, with unchanged behaviour.

Right now isShowDialog(boolean withDialog) puts "Accept: application/json" into headers. When withDialog is true it also creates a MyProgreeDialog from the context. Both constructors call it: the one-argument constructor passes true and the two-argument one passes withDialog. An "is" prefix suggests a getter that returns a boolean, but this method returns void and changes state. I'm renaming it to setShowDialog, which says what it actually does. Keeping the old name as a deprecated alias would be possible, but it would keep the confusing name around.

The body stays exactly as it is. That includes putting the Accept header first, which the javadoc says both constructors depend on. I'll update both constructor calls here. The method is public, so other classes may call isShowDialog, and I still need to search the project for them and update each one, or the build will break. A test should check that both constructors still set the Accept header. It should also check that the dialog is built only when true is passed.